The helper appendExceptionLabel, which appends a RecyclerView's exception label to a StringBuilder, calls exceptionLabel() directly. That method is package-private in RecyclerView and has no public accessor, so the call does not work from our package. The helper should produce the same label text, and it should have a test that checks the label describes the recycler's adapter and layout manager.

Today appendExceptionLabel calls receiver.exceptionLabel() as if it were visible to us. RecyclerView declares it package-private and exposes nothing else that gives the same string. Our helpers live in app.util.helpers, not androidx.recyclerview.widget, so the direct call cannot stand. I could rebuild the label by hand from adapter and layoutManager, but that copies RecyclerView's format and drifts if the library changes it. A helper class placed in the androidx package would also reach it, but that is a heavier workaround for one call. Instead I look up exceptionLabel with getDeclaredMethod on RecyclerView::class.java, make it accessible, and invoke it on the receiver. The signature and return type stay the same, so callers need no changes. A comment will explain why reflection is used.

The test builds a real RecyclerView under Robolectric using the application context, with a LinearLayoutManager and an empty FastItemAdapter. It checks that the builder's existing prefix "x:" is kept, and that the result contains "adapter:" followed by the adapter's toString and "layout:" followed by the layout manager's toString. This way, if the reflective lookup or the label's contents break, the test catches it rather than letting the app crash later.